The jump helper in com.prisavan.utils is being renamed from JumpUtil to JumpManager across the app. ChooseLoginModeActivity still imports and calls the old class, so it will no longer compile. It must use the renamed helper and keep the mini-program push jump working exactly as it does now.

In syncLoginInfo, ChooseLoginModeActivity checks AppPreferences.takeIsMinProgram. When that is true, it calls takePushHave and then hands takePushParam to JumpUtil.getInstance().jump(context, …). The helper class is becoming JumpManager. Adapters such as HotTopicsAdapter and fragments like FindFragment switch their imports and calls in the same sweep. Any file left on JumpUtil breaks the build, so this one has to follow. The same rename shows up in other files, probably with similar call sites that still need a look.

The fix is only a rename. I swap the import and the one call site to JumpManager.getInstance().jump. I keep the same arguments and the same guard. I am not adding a shim or an alias that keeps JumpUtil around, because every caller is moving at once. A check should confirm that a mini-program login with a stored push parameter still triggers the jump. When the flag is false, nothing should happen.